The custom web page screen no longer matches the rest of the app and the support libraries. Its geolocation permission prompt, its refresh menu item handling and its ad hooks still use unclear short names and older override names that the base activity and the ad helper no longer offer, so the screen probably breaks the build. It should follow the same conventions as the gallery screens: a plain OK/Cancel rationale dialog, readable menu item calls, the current interstitial and ad-setup hooks, and content banners placed the same way as elsewhere.

Right now the screen builds its geolocation rationale dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(clickListener)` and `b(clickListener)`, then setting the cancel listener by writing into a field, `builder.a.s`. The refresh item is handled through `android.support.v4.view.g.a` and `g.b`. The class also overrides `isHelperEnabled` backed by `fallbackHelper.isEnabled`, and `refreshAds`, which calls `AdHelper.loadAd` with `AdPosition.Slot.CONTENT`. The gallery screens are moving to `shouldShowInterstitial`, `setupAds`, `getActivityClassNames` and `AdPosition.CONTENT`, so these overrides probably no longer match anything in `MivorioActivity`, and the `Slot` form no longer fits how `AdHelper.loadAd` is called elsewhere.

I want this screen to mirror the gallery screens and not keep its own variant. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. This gives the buttons explicit labels and drops the field write. The same listener still handles both buttons, and cancelling still reaches `geoCallback.invoke(geoOrigin, false, false)` through `cancelListener`. The menu item calls become `MenuItemCompat`: `onPageFinished` collapses the action view, and `hideRefreshItem` expands it. Both keep their null checks on `refreshItem`.

For ads, I rename the hooks to `shouldShowInterstitial`, which returns `fallbackHelper.shouldShow(this, "none")`, and `setupAds`, which still calls super first. Both `setupAds` and the later content load in this file pass `AdPosition.CONTENT`. `AdHelper.loadAd` already returns early when the layout is null or the activity does not support ads, so a missing `contentAdLayout` stays harmless. Whether `fallbackHelper`'s type really has `shouldShow` still needs a look. Other activities may also still use the old names and need the same treatment.

A test should confirm the screen compiles against the renamed base hooks. It should also check that denying the geolocation rationale with Cancel, with the negative button or by dismissing the dialog, reports false to the web view, and that OK leads on to the permission request. Finally, it should check that a banner ends up in `contentAdLayout` after the page sets up its ads.